When GPS is off, the Gaode location screen shows a "请开启GPS" toast and opens the system location settings. The screen itself stays open behind the settings, though. It should close instead, leaving the location untouched, so the user doesn't come back to a stale, half-initialised map screen.

Right now, after getSystemService, the screen checks lm.isProviderEnabled(GPS_PROVIDER). If GPS is off, it shows the toast, starts an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS, and returns early. That early return skips the normal flow, which would otherwise build the parameter map and pass it on. Nothing calls finish() on this path, so the activity sits under the settings page. When the user presses back, they land on a screen that never got set up.

The smallest fix is to call finish() right after startActivity and keep the return. The settings screen still launches, and the location data stays as it was. I'd rather not re-check GPS in onResume and carry on from there. That would be more machinery than this path needs, and the caller can simply reopen the screen. The existing test on this path currently asserts the screen is not finishing, so I'll flip that assertion. It should pin down that the toast text and the settings intent action are unchanged and that isFinishing() is now true.